Parameter and local names across the library screens and their helpers are terse single letters such as i, k, li and artist, and mean different things in different methods. Anyone reading a loader callback or click handler has to work out whether a value is a position, a loader or a list. We want descriptive names throughout, for example in ArtistsFragment, so the code reads clearly. Behaviour, intent keys and public method names should stay exactly as they are.

ArtistsFragment implements the LoaderManager callbacks with parameters named i, k and artist. In onCreateLoader the int is the loader id. In onLoaderReset, onLoadFinished and showArtists, k is the loader. The result object, which holds a whole list of artists, is named with the singular "artist". In onListItemClick, i is the clicked position and intentNew is just the intent. The same habit shows up in AlbumsFragment, FileBrowserFragment, ArtistAlbumsFragment, Artist, ArtistAdapter, ArtistLoader and MusicService, so I'm applying one convention to all of them. The int from a loader is id, a Loader is loader, a list is list, artists or playlist, and an index into the list is position, index or firstMusicIndex. This is purely a rename, so no call site breaks. Method names like showArtists, replaceItems and getArtistName stay. The "Artist" extra key stays too, because other screens read it.

Renaming a parameter doesn't change any signature, so the overrides still match the framework. I have to change every use inside each body, or the method won't compile.

One case needs care. In MusicService, setPlaylist's parameter takes the same name as the field. The assignment has to become this.playlist = playlist, or it would assign the parameter to itself and the field would never be set.

Comments that mention the old names, such as "j" in FileBrowserFragment and "i" in Artist's javadoc, need rewording to match. A smoke test should check that clicking an artist still opens ArtistActivity with the right name, and that playlists still reach MusicService.